The scorpion entity classes carry dead local variables in their hooks. The boss scorpion's damage handler, its player-collision handler and its particle tick, plus the collision handlers of the desert and forest scorpions, compute and assign values (self-references, positions, the damage source's entity) that are never read. Clean this up so the code is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In the boss scorpion's damage handler I see `entity` and `sourceentity`, the latter from `source.func_76346_g()`, being declared, but the dependency map only takes `x`, `y` and `z` before the procedure runs. In `func_70100_b_` it copies `this` into `entity` and reads the three coordinates. Only `entity` goes into the map, and then only as an alias. The particle tick declares `entity = this` and never uses it. The desert and forest scorpions' collision handlers repeat this pattern and also wrap the map in a bare block that does nothing.

I want to delete the unused locals and pass `this` straight into the map. That leaves every map key and every procedure call the same. It is better than keeping the aliases "for consistency", because the aliases only hide what is actually passed. The coordinate getters and `func_76346_g` probably have no side effects, but I should check that before I drop the calls. The collision procedure still gets only the mob, not the player, and the existing comment says so. A test should confirm that the collision procedure still gets the mob as `"entity"` and that the damage procedure still gets the same `x`, `y`, `z`.